The live-open type dialog reports a tap on the blank area as 0 and "start now" as -1. That is backwards for callers, who expect 0 to mean "start immediately" and a negative value to mean "dismissed, do nothing". Both the dialog and its callers need to follow that convention.

Today the `contentLayout` blank-area handler emits 0, `flowStartNow` emits -1, and `layoutSure` emits the confirmed start time, as the class comment says. The mapping is the problem: a start time of 0 reads most naturally as "now", and -1 as a sentinel for "no choice". With the current codes, a caller that treats 0 as "no scheduled time, start now" would wrongly start the live when the user only tapped outside. So I swap the two codes and update the class doc and the comment on `contentChild`'s empty handler to match. I could replace the `Long` result with a sealed result type, but that would change the `BaseDialogFragment<Long>` contract for every caller. Swapping the sentinels keeps the change small.

The empty `contentChild.onClick` must stay, so taps on the panel still do not bubble up and trigger the blank-area -1. The confirmed time is probably always positive, so it cannot collide with either sentinel, though that is worth checking. Every observer of this dialog, probably around `LiveVM`, has to swap its 0 and -1 branches at the same time. Otherwise "start now" and "dismiss" get mixed up. A test should check that a blank tap emits -1, "start now" emits 0, confirming emits the selected time, and a panel tap emits nothing.